The digital cheque view model can report on cheque books and show details, but it cannot manage whether digital cheques are switched on for the user. Screens need to ask whether the service is active, activate it, deactivate it, and update the user profile that goes with it. Each of these should be observable on its own, so a screen can react to one result without mixing it up with another. Failures while starting a request should be logged instead of crashing the screen. This is needed so the activation flow can be built on top of the view model.

Right now DigitalChequeViewModel exposes detailLiveData, messageEvent and defaultDeposit, plus the existing report request. It has nothing for the activation lifecycle. The repository already has activationInquiryDigitalChequeBook, activationDigitalChequeBook, deactivationDigitalChequeBook and updateUserProfile. BaseViewModel offers apiCallWithCoroutine and handleResponseFromLambdaFunction, so the gap sits in the view model alone.

I'll give it four typed live data fields, each wrapping a Resource. Inquiry gets ActivationInquiryResponseEntity, deactivation gets DeactivationDigitalChequeResponseEntity, and activation and profile update both get ActivationDigitalCheque. Keeping them separate matters even where the types match. A screen watching activation must not fire when a profile update comes back. Calling the suspend repository functions straight from Java is awkward, so I'll use a small Kotlin class, DigitalChequeBookStateCoroutine, as the suspend lambda. It takes the view model and an int mode, and it posts to the right live data. Mode 0 is the inquiry, 1 is activation, 2 is deactivation, and anything else is the profile update. I could write four separate lambda classes instead, but one class keyed by mode keeps the Java side to four one-line public methods and one private helper. That helper wraps apiCallWithCoroutine in a try/catch that sends failures to ErrorLogger.

The Kotlin class reads viewModel.repository and the four live data fields directly, so those need to be reachable from it. The live data fields are public finals, but I still need to check that the repository field is visible. One edge case: the else branch means a wrong mode quietly runs the profile update, so the public methods must pass exactly 0–3. Tests should pin the mapping. Each public method should call the matching repository function, and its result should land only in its own live data. They should also check that an exception while starting the call is logged and not thrown.